In the Shanghai/Shenzhen market list adapter, the two chart-card entries `marginEntry` and `marginDetailEntry` open the limit-up pages (tab 0 and tab 1 of the detail screen for page type 22). Their click handlers are still named as margin-trading actions. That misleads anyone maintaining the file. The handler names should say what the buttons actually open.

In the list adapter's chart item, `marginEntry` calls `openMarginDetail` and `marginDetailEntry` calls `openMarginDetailTab`. Both route to "/market/MarketDetailRZRQActivity" with `pageType` 22, the first with `pageIndex` 0 and the second with `pageIndex` 1. The handlers' names suggest margin-trading screens. The companion GZ adapter has the same pair, there called `openMarginTabZero`/`openMarginTabOne`, and it is being renamed alongside this one. My reading is that these entries now mean limit-up touched and yesterday's limit-up, so I name the methods `openLimitUpTouchedPage` and `openLimitUpYesterdayPage`. Using the same names in both adapters keeps them consistent.

This is a pure rename. The route, the extras and the wiring stay exactly as they are. Renaming the binding fields `marginEntry`/`marginDetailEntry` would mean editing the layout XML, so I leave those for now. Both methods are private static, so nothing outside this class calls them. A test could click each entry and check that the navigation carries `pageType` 22 with `pageIndex` 0 and 1 respectively.